The deposit state exposes its fields under the single letters a, b and c, and the view model holds that state in a field called c. The USDT and Bankak payment screens, the add-balance screen, the gateway loader and the error card all read these letters, so nothing in the code says which is the loading flag, which the gateway info and which the error message. Mistakes are easy and the code is hard to review. The fields should carry names that say what they hold, with screen behaviour left exactly as it is now.

Today the USDT and Bankak payment screens take the current DepositUiState from the gateways state and read info.a to decide whether to show the circular progress indicator. They pass info.b to usdtWalletAddress, resolveBankakGateway and bankGatewayId. The only way to know that a is the loading flag and b the gateway info is to look up the constructor of DepositUiState, whose parameters are already named isLoading, gatewayInfo and error. A comment on the class does the same mapping by hand. The view model is no better: its state holder is a public field called c, which collides in meaning with the state's own c.

The fix is to rename the three state fields to match their constructor parameters, isLoading, gatewayInfo and error, and the view model's field to uiState. I could add Kotlin extension properties or getters that wrap a, b and c. That would leave two names for the same value and keep the comments that explain the letters. A straight rename is simpler, and the constructor signature stays the same, so every place that builds a DepositUiState with positional arguments (the loader and the view model's initial state) compiles unchanged.

Every reader has to move at once. In this file that means the two isLoading checks and the three gatewayInfo reads in UsdtPaymentScreen and BankakPaymentScreen. That includes the fallback in the submitBankak call, where gatewayId takes precedence and bankGatewayId of the gateway info is used only when gatewayId is null, with an empty string last. Elsewhere it means the add-balance screen's collection of the view model state and its error checks, the gateway-info reads behind the Bankak exchange-rate line, DepositGatewaysLoader's reads and writes of the state, and DepositErrorCardContent's message. The comments on DepositUiState and DepositViewModel that describe the fields by letter need rewording too. Because these are public Java fields read from Kotlin, anything I miss is a compile error, not a silent change. I still plan to search the project for other uses of the view model's c and the state's a, b and c.

Behaviour must not move. The condition order in both screens stays the same: loading first, then the missing-wallet or not-configured card, then the form. A null gatewayInfo still reaches usdtWalletAddress and resolveBankakGateway exactly as before. The rename does not touch how those helpers treat null.

No new logic means tests should pin down the existing behaviour. A state with isLoading true shows the progress indicator instead of the missing-wallet or not-configured card or the form. A loaded state with no USDT wallet shows the error card. A Bankak gateway with a blank account number shows the not-configured card. When the screen has no gatewayId, submission falls back to bankGatewayId of the loaded gateway info.